The purchased phone numbers screen no longer builds. The shared base fragment, the purchased-numbers list adapter and the item-decoration builder have moved to Kotlin-style APIs: properties instead of getter/setter pairs, and builder methods with new names. This fragment still uses the old calls. Dependency injection into the fragment also has to keep working under the project's Hilt setup. The screen should compile again and behave exactly as before: the same layout, list updates, adapter callback, 12 dp spacing around each row, and navigation to the purchasable numbers screen. This matters because the screen is part of the main number-management flow.

Today PurchasedPhoneNumbersFragment extends BaseFragment<PurchasedPhoneNumbersFragmentBinding> directly and overrides getLayoutId(). It pushes new lists with purchasedPhoneNumberListAdapter.setVirtualNumbers(it.list) and wires the adapter through setCallback. It builds its CustomItemDecorations with setDecorationType, setBottom, setTop, setLeft and setRight. The Kotlin BaseFragment now takes a single binding type parameter and asks for an abstract layoutId property, so the getter override no longer matches anything. The adapter's setters have likely become the properties virtualNumbers and callback, and the builder's methods now start with "with". So the fix is mostly moving the call sites over: override val layoutId, assign virtualNumbers and callback, and chain withDecorationType and withBottom/Top/Left/Right.

The superclass is the one real choice. I could keep extending BaseFragment and leave @AndroidEntryPoint to do the rest. But the project probably isn't using Hilt's bytecode-rewriting plugin, and without it the annotated class must extend Hilt_PurchasedPhoneNumbersFragment itself. That class already extends BaseFragment<PurchasedPhoneNumbersFragmentBinding>, so nothing is lost. It injects on the first onAttach and supplies the default ViewModel factory, which `by viewModels()` depends on. PurchasablePhoneNumbersFragment needs the same change, which also drops its old second type parameter. The purchased-number view holder moves to the currentValue and callback properties on ProgressBarUI.

The order of steps has to stay the same. The callback must still be assigned before the adapter is attached, so rows bound in the first layout pass get it. The padding must stay at Helper.dpToPx(12) on all four sides, and setHasFixedSize stays as it is. A test should check several things. The injected adapter is present by the time onReadyView runs. A LoadedVirtualNumbers state reaches the adapter's list. The first bound row has the callback. Each item gets equal 12 dp offsets. Navigation to the purchasable screen still fires on the matching state.